The main menu has no Games Mania game and no sport cashback section, so users cannot reach either one. Both should appear as top-section menu entries with proper titles and open working screens, with cashback offered only to signed-in users.

AppComponent currently wires up lazy modules and backends such as backgroundVideoModule, cyberUniversalModule and cyberChampsModule. It also holds a menuTitles map from MenuItemType to string resources, ending at CYBER. The Games Mania fragment builds its repository from component.gamesManiaBackend, and its test reads that same backend. So the component has to expose one shared Games Mania backend instance, and it needs a cashback backend too. I make both lazy, the same as the other modules, so nothing gets built until a screen or test asks for it.

Both stubs take sessionBackend and balanceBackend, so that plays and cashback move the same account balances that the tests check through balanceBackend. Each new menu type also needs a titles entry: menu_games_mania and menu_sport_cashback. Without one the item shows no title, and the Games Mania test opens the game by looking for "Games Mania". I also need the provider mapping and the GetMenuItemsUseCase entries. I still need to check that these strings exist in resources. The tests should pin down that Play charges the balance only when online, and that the game shows an error when there is no balance.